The validator view model still calls getter-style accessors on IdentityClient for the profile validation and credential features. The client now exposes these as Kotlin properties, so this code falls out of step with the rest of the SDK and probably fails to compile. Email validation and username-availability checks need to keep working against the current client API.

ValidatorViewModel launches two coroutines. One validates an email through identityClient.getProfileValidationFeature().validateEmail. The other checks whether a username is free through identityClient.getCredentialFeature().isUsernameAvailable. Each posts its result to a live event and logs a debug message if anything throws. IdentityClient is moving to property access, as other call sites already show with identityServiceAPIVersion and signUpFeature. So the fix here is to read profileValidationFeature and credentialFeature as properties and leave the feature calls alone.

I'm not adding a compatibility shim or wrapper in this class. The other call sites are being moved to properties as well, so a local workaround would only leave two styles in use. Cancellation of the previous job, the try/catch, the log messages and the postValue calls all stay exactly as they are. A test should mock both features on the client and check two things: the validate and availability results reach their live events, and an exception from either call still leads only to the debug log.